ExpSmthAcceler has small bits of clutter that lint and readers trip over. There is a redundant `this.` on the vibrator service lookup. averageList boxes its running total as a Float for no reason. The line that sets the period text ends in a stray extra semicolon. These should be tidied so the class matches the cleanup going on across the other activities, with no change in behaviour.

In onCreate the vibrator is fetched through `this.getSystemService(VIBRATOR_SERVICE)`. The qualifier adds nothing inside the activity. averageList keeps its total in a boxed `Float` and iterates with a boxed loop variable, so each addition unboxes and reboxes. Switching both to primitive `float` keeps the arithmetic identical and drops the allocation churn. The loop still unboxes each list element, and a null element would throw either way.

The empty-list case stays as it is: 0 divided by a size of 0 in float arithmetic still yields NaN. I only adjust the comment to say float rather than Float. In displayEventStats, the evtP line carries a doubled `;`, which is an empty statement I can just delete.

I'm not touching the event-count display, the timestamp text or the three-digit padding of timeStampDiff. The other activities get the same treatment of redundant casts, boxing and parentheses, so this keeps the classes consistent.

A quick test worth pinning down is averageList on a few values, plus the NaN result for an empty list. Those confirm the primitive switch didn't alter results.